On the housing fund coupon list, a row that has once shown a used coupon keeps its grey amount when it is later bound to a coupon that has not been claimed. Because rows are recycled, an unclaimed coupon can look used and mislead people about what they can still claim. Every row should show the colours that fit its own status, however many times it has been bound before. A test should catch this so it does not come back.

In HousingFundListAdapter's bind, the shared parts are reset first: tvGetFund, tvNotReceived and tvNumber are hidden, and the number text is set on every bind. Then the status branch (-1 unclaimed, 0 claimed, 1 used, 2 expired) applies per-status styling, and for a used row that probably includes greying the amount. Nothing puts the colours back, though. A recycled view holder keeps whatever text colour it had last, so a grey amount carries over to an unclaimed row whose branch never sets a colour.

The fix I am making is to reset the colours along with the visibility resets at the top of the bind. tvAmount goes back to colorOrange and tvDate to colorBlack333, and the status branches then override only what they need. I prefer this to adding an else branch or setting a colour in every status case, because it follows the reset-then-override pattern the method already uses. It also means a new status can't forget to restore a colour. I should check that the default colours are right for the statuses that don't set their own, and that the date colour also changes in some branch. That would be why it needs resetting too.

For the activity test, I open the housing fund screen logged in and take the first shown row, its RecyclerView and the adapter. I record the amount colour of the unclaimed row. Then I set status to 1 and rebind the same view holder through onBindViewHolder, and assert the amount is colorGrey999. Finally I set status to -1, rebind, and assert the colour equals the recorded unclaimed one. Rebinding the same holder is exactly the recycling case, so the test doesn't need any scrolling.